In the course player, each chapter row in the chapter list shows only its title and progress percentage. The "文稿" (transcript) entry that should sit beside each chapter is missing, so users cannot see that a transcript is available. Each chapter row should show it.

The player screen fills nslv_course_chapter with one row per chapter. Today the texts gathered from that list read only title and percentage, for example "第1章 高效团队管理|66%|" followed by "第2章 高效团队管理|0%|". The transcript control is probably absent from the row layout, or present without a visible text label, so it never shows up as text. I am making it a labelled view inside the chapter row rather than an icon-only control, because the label tells the user what the control does and a test can read it. Related screens are getting the same kind of fix: download rows gain a visible "分享" and the friend-circle delete control reads "删除".

The test keeps using CourseTest.texts over the list and a startsWith check. The order it pins is title, then percentage, then "文稿", for each of the first two chapters. Chapter 1 keeps its 66% and chapter 2 keeps 0%, so the progress display itself is unchanged.